The action dispatcher behind the point-of-sale screens still types its captured state holders with the old state-holder names. Elsewhere in the code, the same holders are passed around, described in comments and named as mutable values. The mismatch makes the code harder to read and lets the dispatcher drift out of step with the classes it hands these holders to. Every branch should use the same holder types as the rest of the project. Nothing the user sees should change: amounts, defaults, messages and settings saves must behave exactly as they do now.

Today `ActionContinuation.invoke` switches on a kind and casts its four untyped slots (`target`, `owner`, `holder`, `extra`) to whatever each branch needs. Wherever a slot carries UI state, it is cast to `MutableState`, or in some places where only `getValue` is used, to `State`. Case 5 reads a category, converts the amount through `parseDecimal` and `LedgerMath.toCents`, and trims the note. Case 9 applies the prefs edit, sets `extra` to true and clears the password. Case 10 pairs the bytes with the current text. Case 13 copies the customer's name, RUC and address. The default branch falls back to 7 and 14 days and saves settings.

The problem is the names, not the behaviour. The locals are already called `mutableValue`, `mutableValue2` and so on, and the comments in neighbouring classes speak of "MutableValue holders". Those classes, such as `ActionTask2`, `PackagingOptionsContent` and `SaleSummaryContent2`, are moving their fields and constructor parameters to `MutableValue`. If this dispatcher keeps casting to `MutableState`, it no longer matches the objects those constructors are built around. Case 8 also passes `mutableValue` into `FileLoadAction`, and the install branch passes `extra` into `SalesScreensKt.setStateValue`, so the declared types have to match what those callees now accept.

I'll use `MutableValue` wherever a branch writes or hands the holder on. For some read-only uses, I'll declare the local or cast as `StateHolder2`: the category in case 5, the name check in case 12, the stored callback in case 14, and the settings snapshot in the default branch. That keeps the read-only intent the old `State` declarations expressed. I could simply widen everything to `MutableValue`, but that would lose that signal. I could also leave casts to the old type and rely on a shared supertype, but that would keep the inconsistency I'm trying to remove. Assigning a `MutableValue` cast to a `StateHolder2` local only compiles if `MutableValue` is a subtype of `StateHolder2`. That is probably true, but I need to confirm it.

The main risk is at runtime, not compile time. These are runtime-checked casts from `Object`, so any call site that constructs `ActionContinuation` and still stores an instance of the old holder type in a slot would throw `ClassCastException`, and only when that kind fires. I need to look at every constructor call and every creator of these holders. All the logic stays as it is: the `> 0.0d` checks on both fields in case 15, the `perm` result compared to 0 in case 14, the 7/14 fallbacks, and the `copy$default` mask `133824511`, whose argument list I'm not touching. That mask comment is a good reminder not to disturb the settings call while editing nearby casts.

Beyond this file, `ActionTask2` (including its `StateHolder2 input` read in case 1), `PackagingOptionsContent` and the `SaleSummaryContent2` constructors move in step. So do `FileLoadAction`'s parameter, `setStateValue`'s signature and whatever remember helpers produce these holders. I still need to check those helpers.

A test should drive a handful of kinds with real holder instances and pin down that nothing changes. Case 9 should leave `extra` true and the password empty. Case 10 should produce a `ValuePair` of the bytes and the old text, with `extra` null and the text cleared. Case 15 should launch nothing when either field parses to 0. The default branch should save 7 and 14 for "abc" and empty inputs and 30 for "30". Case 5 should deliver cents, not the raw decimal. Running these also shows that none of the branches they drive hits a failing cast.